The event store for crash-report events does not fit the types around it. It takes its settings as an object with an unclear name, then casts the field and walks unnamed members to find the event limit. It reads the file store's directory fields directly, and it serializes events through a separate JSON helper. As a result it does not line up with the Crashlytics report model, file store and settings provider. It should work directly with those types, so that persisted events, trimming to the configured limit and newest-first listing can be built and tested end to end.

Right now EventStore depends on a set of app-level types: CrashReport for the event model, JsonTools for serialization, and TaskManager, TaskQueue and SettingsSource for the rest. The constructor does not even take the declared settings type. It takes com.google.firebase.crashlytics.internal.settings.a_2, whose name is unclear to me. persistEvent then casts the settings field back to that class and reads the per-session event limit through b().a.a. Nothing in that chain says what the number means. The typed field and the constructor parameter also disagree, which is fragile at best.

The file store is used at a low level. getAllEventFiles lists priorityReportsDir, nativeReportsDir and reportsDir itself and wraps the results with a static FileStore.toList. getSessionIdsDescending lists sessionsDir. persistEvent builds the session directory by hand, calls mkdirs, lists it with EventFileFilter, and trims with FileStore.deleteFile. That ties this class to the store's internal layout and not to its API.

My plan is to retype everything onto the Crashlytics classes. The event model becomes CrashlyticsReport.Session.Event. The serializer becomes CrashlyticsReportJsonTransform, held in EVENT_CONVERTER, and persistEvent encodes through EVENT_CONVERTER.eventToJson. Today it goes through a separate static ENCODER, even though the class already exposes a converter constant. Settings become SettingsProvider, and the limit is read as getSettingsSync().sessionData.maxCustomExceptionEvents, which names what it is. The third dependency becomes CrashlyticsAppQualitySessionsSubscriber. For the file store I will call getPriorityReports, getNativeReports, getReports, getAllOpenSessionIds and getSessionFiles(sessionId, filter) in place of reaching into its directories. I expect getSessionFiles to handle creating the session directory, but I still need to check that. Trimming becomes a plain eventFile.delete(). Its return value is ignored, the same as today.

I could keep the app-level wrappers and add adapters, but that keeps two names for every concept. It also leaves the cast in place. Using the provider's typed getter removes the cast entirely. TASK_QUEUE is an oddity. It currently holds a TaskQueue(1), but what this class needs is a filter for names starting with "event". So I will make it a PrefixFileFilter on that prefix and keep the constant's name for now, since other code may refer to it. Whether PrefixFileFilter already exists in the package still needs a look.

Some behaviour must hold across the switch. File names stay "event" plus a zero-padded ten-digit sequence number. High-priority events keep their distinct suffix, and EventPrefixComparator still decides which files survive trimming. Trimming stops once the retained count is at or below the limit. The session ordering keeps using a TreeSet's descendingSet, and the report files keep REVERSE_NAME_COMPARATOR. The third constructor argument is never used while persisting, so passing null should be harmless. Callers that construct EventStore or pass CrashReport events will need updating too.

The test should run under Robolectric with a real FileStore and a SettingsProvider whose session data allows two events. It should persist four events to one session, including one high-priority event, and one event to a second session. It should then check which event file names remain in the first session, that the priority file's contents round-trip through eventFromJson back to an equal event, and that getSessionIdsDescending returns the second session before the first. That pins down the naming, the priority suffix, trimming against the settings limit, the serializer round trip and the descending order in one pass.